When the screen is asked to lay out again, its list of controls is not rebuilt, so controls can keep stale positions. A full redraw-all request only redraws the soft-key bar and content without laying the body out again. Both requests should leave the screen fully consistent.

Today getCellCount marks the screen for layout with selectionDirty and for redraw with viewportDirty, but it never sets controlsDirty. The next layoutContent therefore moves the body while the control list still holds the old arrangement. The redraw-all request sets viewportDirty and documentDirty only. That covers redraw plus the soft-key bar, but the body is not laid out and the controls are not refreshed. The flag names are unclear, so I go by the comments describing which flag means what.

I am making each request set every flag it logically implies instead of teaching layoutContent to infer the dependencies. That keeps the reader unchanged and puts the implications in one place per request. I also rewrite the comments so each flag's meaning matches its behaviour. A test should check that both requests leave the control list rebuilt and the body laid out after the next layoutContent.